The background-work abstraction that the login screen and other screens build on has a single abstract hook called a(). From that name you can't tell what the method is for, or that it runs off the main thread. Anyone reading or writing a task subclass has to go and find the base class to learn what a() does, and that makes it easy to put UI work in it. The hook should have a name that states it is the background body of the task. Every existing task should be updated to match, with no change in behaviour.

Right now TaskExecutor declares one abstract method, protected Object a(). LoaderTask.loadInBackground() calls executor.a() and then returns the executor. In this login fragment every inner task class overrides a(). Those overrides call services such as FetchGuestUserInfoService, FetchSocialLoginInfoService, FetchLoginUserInfoService, FetchForgotPasswordService, FetchViewProfileService and FetchCurrencyService, and store the results in fields like serverResponseVO and serverResponseCurrency. The code works. The only trouble is that the name a() is unclear and says nothing about the threading contract. The class comment on TaskExecutor is the only place that says a() runs off the main thread.

The fix is to rename the hook to doInBackground(). That name says what the method does and which thread it runs on, and Android developers already know it from AsyncTask. I thought about keeping a() and adding a better-named method that delegates to it. That would leave two entry points, and subclasses might override the wrong one. I also thought about a bigger reshaping, such as generic result types or splitting into pre- and post-execute hooks. That goes well beyond the goal of clarity. A straight rename keeps the signature the same: protected, no arguments, returns Object. So the change is purely mechanical, and the bodies of the overrides stay as they are.

The rename touches three places. The first is the abstract declaration in TaskExecutor, along with its class comment, which names the method. The second is the one call site in LoaderTask.loadInBackground(). The third is every override: here that means the ten inner task classes in this fragment. Every override already carries @Override, so the compiler will flag any subclass I miss, because its old a() would no longer override anything. Any TaskExecutor subclass in other screens will fail in the same way until it is renamed. I still need to search the project for every other subclass and any direct call to a(), and rename them too. Code that calls a() through a concrete subclass instead of through TaskExecutor would fail to compile, since no renamed subclass declares the old method. Those calls would then be flagged by the build too, so a project-wide search for a() backs up the build rather than replacing it.

I don't expect any edge cases in the behaviour. The method bodies, the try blocks and their catch handling, the early phoneCode reset when phoneNumber is empty, and the null checks on loginData and guestId all stay untouched. One case to watch is a subclass that also happens to define its own helper called doInBackground. That would clash with the new name, so I'll check for one.

A test should pin down the contract rather than the name. It should create a TaskExecutor subclass that records when doInBackground() is called, run it through LoaderTask.loadInBackground(), and assert two things: the method ran exactly once, and the same executor instance came back. That catches a missed call-site rename. Beyond that, a clean build with the @Override annotations in place is the main check that every subclass was updated.